The bonus invoice validator does nothing at document time. Completing an invoice does not copy the surplus payment amount onto the bonus, and voiding a bonus memo leaves its surplus payment active. Both actions should happen as part of the document workflow, so that bonuses and surplus payments stay consistent with the invoices they belong to.

Right now `initialize` registers the validator only through `addModelChange` on C_Invoice, and `modelChange` only logs. `docValidate` holds the before-complete and void logic, but the engine never calls it. So the first fix is to also register the validator for document validation on C_Invoice, and to update the comment that describes what is registered.

Even with that registration, the void branch would still fail. It runs on `TIMING_AFTER_VOID`, and ADempiere clears `C_Payment_ID` before after-void fires. By then the handler has no payment to void. I'll switch it to `TIMING_BEFORE_VOID`, while the link still exists, and reword the class javadoc from "after" to "when". I'd rather not try to recover the payment some other way after the void; firing before the field is cleared is simpler and more reliable.

One consequence is that an error from that handler now blocks the invoice void rather than surfacing afterwards. That is probably the right behaviour.

A test should check two things:
- Completing an invoice with a surplus payment fills the bonus.
- Voiding a bonus memo leaves its linked payment voided.